SalaryFragment no longer compiles against the reworked shared fragment and dialog library. Its base class now expects the controller type as a type parameter, and the error-retry dialog factory has new argument names. The salary screen should build again and still show its fetch-error retry dialog.

SalaryFragment extends SalaryFragmentBase without a type argument. It also builds its retry dialog with ErrorRetryDialogFragment.create(showProgress = false, id = ..., data = R.string.salary_fetch_error). The shared base fragments are becoming generic over their controller: IndustriesFragment now passes IndustriesController, and the profile menu base passes ProfileMenuController. So SalaryFragmentBase probably wants SalaryController, which this fragment already uses for its ClickUrlListener. The dialog factory has settled on dialogId and messageRes in every caller, and the other screens have dropped their own names for these (category/msg, description). I will switch this fragment to the same names.

Dropping showProgress = false assumes the factory's default means no progress indicator, so I still need to check that default in the dialog code. The target-fragment wiring stays as it is, so onConfirm and onCancel still reach this fragment. A test should check that a failed salary fetch shows the retry dialog with RETRY_GET_DATA_DIALOG and the salary_fetch_error message, and that confirming it triggers a refetch.